The watch-history screen test builds its history by writing rows straight into the stub server's store, using a test-only helper that records "live" and "video" watches for a user id. So the test never shows that watching a room or a video through the app actually lands in the history. I want the test to produce that history the way a real user would: open two live rooms one after the other, then play a video. Then it should check that the history screen lists them newest first, with the right host and video names.

Right now the test registers, logs in, looks up the user id through `server().store.userByPhone`, and calls `ApiLibrary.recordWatch` three times: live 502, live 501, video 7003. It then opens `WatchedActivity` and asserts two live entries and one video. The first host should be "球评老张" and the first video "电竞周赛回顾". Because the rows are injected, the path from the live-room and video screens to the watch record is never exercised. The test would still pass if those screens stopped reporting watches. It also ties this test to the server's internals and ids that only exist in the seeded store.

I want to drive the real screens. I can reuse the openers the neighbouring tests already have: `LiveRoomJobsTest.openRoom` and `VideoActivityV2Test.open`. I open room "8802" first and then "8801", so 8801 is the newest entry, and I finish with video "501". Opening a room is asynchronous. Before moving on I wait until each activity's `roomId` resolves ("302" for the second and "301" for the first). Otherwise the watches could be recorded out of order, and the newest-first check would become flaky. I also need to confirm that video 501's name in the fixtures is "Derby highlights", and that the room opened with "5501" belongs to host "球评老张". Both are probably true given how the sibling tests use them, but they still need a look. The `server` and `ApiLibrary` imports become unused and go away.

What the test should pin down: exactly two live rooms and one video appear. The newest room is first and shows its host's nickname. The video name matches the one that was played. The live header text includes the count 2, and the screen title is still the library watched title.